In the mail viewer activity, the decrypt and open path names its arguments `password` and `rolename`. The first value is not a password, though. It is a Base64-encoded key that gets decoded into `mKey`. The misleading name makes the code hard to follow, and someone could easily pass the wrong value or treat it as user input. The parameters along this path should have names that say what they hold: an encoded key and a role. Behaviour must stay exactly the same.

Right now `decryptDoc` overrides the parent activity's hook and passes its two strings to `checkAccessAndOpenMail`. That method either shows the one-time-use dialog first or calls `openMail` directly. Inside `openMail`, the first string only ever goes to `Base64.decode(..., 0)`, and the result is stored in `mKey`. The second string only reaches `setData(mMailContainer, ...)`. Calling them `password` and `rolename` suggests a user secret and a display name, but the code treats them as an encoded key and a role identifier.

I'll rename them to `keyBase64` and `role` in all three methods. That covers the override signature, the anonymous dialog listener that captures them (they stay `final`, so the capture still compiles), the else branch, the decode call and the `setData` call. Java parameter names are not part of a method's signature, so changing them on the `decryptDoc` override doesn't break its link to the parent class. The parent's own parameter names should probably be aligned in a later pass, but that isn't needed here. Callers pass arguments by position, so nothing else changes. I'm not changing types or adding a wrapper for the decoded key. That would spread into the parent class and its callers for little gain.

No logic changes, so existing behaviour tests should pass untouched. A regression check only needs to confirm that opening a mail with a valid encoded key still decodes it into `mKey`. It should also confirm that the role still reaches `setData`, both with one-time use enabled (after the dialog) and with it disabled.